Copying or sharing a saved entry from the History screen builds its text separately from the way answers are copied and shared on the main typing screen, so the two can drift apart. Nothing checks what the History card actually puts on the clipboard or hands to the share chooser. An entry copied or shared from History should produce the same question-and-answer text as a fresh answer does. That behaviour should be covered by a test so it cannot silently regress.

Right now shareHistorico builds its own ACTION_SEND intent and wraps it in a chooser. copyHistorico writes an AnnotatedString to the clipboard. Both take their text from a private historicoText helper that formats R.string.share_question_answer_format. The existing answer share and copy work from a different string, sharing_text, which is the duplication I want to remove. I'll route both History actions through the share and copy helpers the answer flow already uses, and keep only the analytics logging in these two functions. I prefer that to patching the format string here, which would leave two code paths to keep in sync.

The test in HistoryTest should pin the observable result rather than the wiring. I'll write a Historico with a fixed timestamp of 1000L into Firestore and open History from the drawer. Then I wait until mutableHistoricoState contains it. The expected text is sharing_text formatted with the question and answer.

The card has no tags, so I'll find its buttons through the date text. I format the date with a SHORT date-time DateFormat in the default locale, which is probably what the card displays. Then I take the siblings that have the Button role, in the order reopen, share, copy. Clicking copy should leave exactly that text in the system ClipboardManager. Clicking share should start a chooser whose EXTRA_INTENT carries the same EXTRA_TEXT, which I read through Robolectric's nextStartedActivity. Relying on button positions is fragile, so I'll note the expected order beside the lookup.